The monitor-warning data screen can end up with a location selection that doesn't add up, and it can leak reverse-geocoding resources. After a location fix, only the district code is updated from the reverse lookup, so a province and city picked earlier can still sit beside a district from somewhere else. Each time location starts, a new geocoder is created without releasing the previous one, and leaving the screen does not release it at all. The picker data can also be read while it is still half-built. I want a consistent selection, no leaked geocoders, and picker data that appears only once it is complete.

Today the location start path calls mLocationClient.start() and then assigns a fresh GeoCoder.newInstance() to mSearch. It never checks whether an earlier instance exists, so repeating the path overwrites the reference and the old geocoder is never destroyed. The result listener destroys mSearch on success but keeps the reference. onDestroy only stops mLocationClient, so a geocoder still waiting for a result lives past the fragment. I'll destroy any existing mSearch before creating a new one, null it after destroying it in the callback, and also destroy and null it in onDestroy. The null checks make each of these safe to run twice.

The inconsistency comes from the callback setting countyCode from result.getAdcode() while provinceCode and cityCode keep whatever they held. A province or city chosen earlier can then be paired with a district from a different place. I could derive province and city from the adcode, but that assumes an adcode format I haven't checked. Clearing provinceCode and cityCode is the smaller, honest fix: the selection becomes district-only. I still need to look at how the query code handles null province and city codes.

In the picker-building code, the loop appends straight into the fragment fields options2Items and options3Items and fills the local optionsItem. This probably runs off the main thread and then sends MSG_LOAD_SUCCESS, so the UI can observe the lists mid-build. Running it twice would also append duplicates. I'll build into local lists, cityItems and countyItems, and assign both fields only when the loop finishes. Then I'll set MonitorWarnDataFragment.this.optionsItem and send the message. Swapping references avoids adding locking.

Tests should pin three things. Two location starts must leave only one live geocoder. After the reverse-geocode callback, provinceCode and cityCode must be null while countyCode holds the adcode. Loading the picker twice must give lists the size of provinceList, with no duplicates. The exception path should leave the earlier picker data in place.